In the code that builds the info text with the appended lip sizes, the array from ComponentBoards.getLipSizes() sits in a local named `ch`. The name says nothing about its contents and makes the lip-formatting logic harder to read. Give it a descriptive name without changing the output.

Right now the summary string gets the face suffix, then fetches the lip sizes into `ch`. If the array is non-null and the larger of its first two entries is above zero, it appends ", " and then either "Lip = x" when both lips are equal or "Lips = x, y" otherwise, each value formatted by Millimeter.toText. The comment above the block already speaks of lips, so `ch` reads like an unrelated abbreviation, maybe for "chamfer". I want the variable to say what it holds.

A pure rename to `lipSizes` is enough. The null check, the Math.max test, the exact equality comparison and both string formats stay as they are. The variable is local, so no other code needs to change. Behaviour does not change, so no new test is strictly needed. Any existing check on the "Lip =" and "Lips =" text, including the zero-and-twelve case the comment mentions, should still pass.